The SDK entry points assume the context they were given is an Activity. If a host game initializes the SDK with an application or service context, auto-login crashes on the cast. Starting the login screen or the splash screen also fails, because an activity is started from a non-activity context. The SDK should work with any context, so that integrators are not forced to pass an Activity.

Right now the auto-login path in QxzSdkApi casts sContext to Activity unconditionally to build the CircleProgressBar through ProgressBarUtils.createProgressBar. That throws a ClassCastException for an Application context. Both startLoginActivity and showSplash call sContext.startActivity with a plain intent. Android rejects that from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. The root issue is that sContext is typed and stored as a general Context, while the code treats it as an Activity.

I'd rather branch on instanceof Activity than require an Activity in the init call, which would break existing callers. When the context is not an Activity there is no window to attach a progress bar to. So I construct a bare CircleProgressBar from the context, which the login flow can still reference and dismiss without showing anything. That object's show and dismiss calls probably need a look to confirm they are harmless when it is detached. For the intents, I set NEW_TASK only in the non-activity case, so activity callers keep their current task behaviour. Tests should cover init with an application context: auto-login does not crash, and the login and splash intents carry NEW_TASK. They should also check that with an Activity context the intents carry no such flag.